Fetching a country's info in CountryInfoVHDataRepository depends on a generic BackgroundTask with a numeric mode and an untyped result cast to SimpleCountryInfo?. That hides the cache-or-fetch behaviour and is fragile. Country info should come from the repository directly with a typed result.

Right now getCountryInfo wraps a BackgroundTask built with mode 1, the CountryInfoRepository and the ISO code. It calls call() inside Maybe.fromCallable and casts the result to SimpleCountryInfo?. Which work that mode actually does is not visible at the call site, and the compiler cannot check the cast. The lookup belongs in CountryInfoRepository. There it can read the cached entry from cachePrefs and use it while it is younger than a day. The comparison is strict, so an entry exactly one day old counts as expired. Otherwise it resolves the internal code from the country_codes document and fetches from the server.

With a typed getCountryInfo(iso2Code) on the repository, the call site becomes a plain method call inside fromCallable. It keeps subscribeOn(Schedulers.io()), so the blocking cache and document reads still run off the main thread. Maybe.fromCallable treats a null return as an empty Maybe, so a missing country stays empty, the same as the nullable cast result before. The BackgroundTask import can go. Other users of that mode probably need a look. A test should check that a fresh cache entry is returned without a fetch, that an expired one triggers a fetch, and that an unknown code yields an empty Maybe.